When the edited photo can't be written to storage, tapping Done still moves on to the saved-image screen. The user sees a result that doesn't exist, and their edit may be lost. Instead, the editor should stay open with the edit intact, no next screen should open, and a short message should say the image could not be saved.

Right now saveBitmap in EditImageActivity is void. It builds the folder path from external storage plus the app_name string and calls mkdirs without checking the result. It compresses a scaled bitmap to PNG, and if anything throws, it only prints the stack trace. The Done handler calls it and then starts SavedImg whatever happened, so a failed write looks like success. I'll make saveBitmap return true after the stream is closed and false from the catch. The Done handler then shows a long toast, "Could not save the image", and returns before building the intent. I'm relying on the caught exception rather than also checking mkdirs. A missing folder already makes the FileOutputStream constructor throw, so the catch covers it, and any other caller of saveBitmap can still ignore the new return value.

For the test in SaveTest, I'll put a plain file named "Photo Editor" at the root of external storage so the folder can't be created. That name probably matches app_name. Then I pick a 400×400 white photo and click done_ed. The test should confirm that the activity isn't finishing, that no next activity was started, and that the latest toast text is exactly the message above.